Call sites across the app, among them vote deletion and publishing in the vote management list, still get the shared Retrofit through RetrofitClient.getInstance(). That accessor is being replaced by getRetrofit(), so these callers must move over to keep building and behaving the same.

In VoteManageListAdapter, deleteVote and publishVote each take the shared Retrofit from RetrofitClient.getInstance(). They call newBuilder() on it, set the stored baseUrl, and build a per-call instance for PartyApiService. The shared client's accessor is moving to getRetrofit(), which probably returns the same Retrofit object. If so, the old name is what breaks these calls. I could keep a getInstance() alias in RetrofitClient, but then two names would point at one thing. It is cleaner to update every caller.

The change is only the accessor name. The newBuilder().baseUrl(baseUrl).build() chain and the service calls stay as they are, so request behaviour should not change. Many other activities, fragments and adapters use the same pattern and need the same edit. I also still need to check what getRetrofit() really returns, because newBuilder() and baseUrl are then called on it. A test should confirm that delete and publish still reach the stored base URL.